In the group chat composer, two picks are lost when the message is sent. If I choose Reply from a picture's long-press menu and then send a text, it goes out as a plain text with no quote of the picture. If I long-press a member's avatar, "@name" appears in the field, but the sent message does not name that member, so they are never notified. The sent message should be a reply that quotes the original, or a mention that names the picked members. That way recipients see the context and mentioned people are told.

Right now the composer (InputView) already keeps `replyMessage`, and `addInputText` receives a `userId` along with the name. The send path ignores both. It always calls `ChatMessageBuilder.buildTextMessage(text)`. `addInputText` only inserts "@name " at the cursor and throws the id away. So the menu's Reply and the avatar long press change what the user sees, but not what the host receives. The message manager already has `createReplyMessage` and `createTextAtMessage`, so the fix is mostly about choosing between them at send time.

I'll have InputView record each picked member id in a list when `addInputText` runs. At send time it picks the message kind:
- If a reply is pending, it sends a reply that quotes the original. The original's sender goes first in the notified users, followed by any mentions.
- Otherwise, if members were picked, it sends an @ text.
- Otherwise, it sends a plain text.

The list is cleared together with `replyMessage` and `editMessage` after sending. The edit target is still set on whatever message is built.

I considered parsing "@name" out of the text at send time instead. I rejected it: display names can repeat or contain spaces, and the id is known exactly at the moment of the pick.

The reply's typed text has to go into the quote's content alongside the reply data. A few things in the message manager also need a look:
- For a picture origin, the reply should probably carry the origin's `extendValue` so the quote can show it.
- The @ message probably needs a text entry in its sort list. Otherwise the engine may not send it like an ordinary text.

The tests should pin both paths at the host. For the reply, open the picture viewer on lake.png, long-press the picture, and choose Reply in the `PhotoPopDialogFragment`. Then type "What a view" and send. The checks:
- A message of type 7 reaches the group.
- Its first text is "What a view".
- Its `replyMessage` messageId equals the picture's messageId, which is the chat's first message.

For the mention, open the engineering chat and wait until the chat info's `groupStatus` is 1 and `GroupChatPresenter.sCurrentGroupMembers` holds im5002. Without that wait, the avatar long press does nothing yet and the test would be flaky. Then long-press the avatar on "Who takes the release?", wait for "@Ben Lim" in the field, type, and send. The check is that a type 8 message arrives whose users include im5002.

The reply test uses a fixed phone-sized screen qualifier so the viewer and its menu lay out as they do on a device.